The activity's overloaded showDialog methods are awkward to tell apart and clash with the platform's own showDialog on Activity. Fragments go through these helpers to show two-button confirmation dialogs, some of them with a flag for whether the dialog can be dismissed. Each variant needs a distinct, unambiguous name so the right one is called and the code stays readable.

BaseFragment has two showDialog overloads. One takes a title and two button labels with listeners. The other adds a Boolean canClose. Both check that mActivity is non-null and then forward to a showDialog overload on the activity with the same arity. The activity-side methods are being renamed so each variant has its own name: showDialogWithButtons for the plain two-button form, and showDialogWithCancelFlag for the form that carries canClose. That probably also avoids overload confusion with the framework's Activity.showDialog.

I keep the fragment's public showDialog signatures unchanged, so existing fragment callers do not need edits. Only the forwarding calls change, and the null guard on mActivity stays as it is. The base activity class needs the matching renames. Other direct callers of the activity overloads still need a look. A test should confirm that each fragment overload reaches the matching activity method, that canClose is passed through unchanged, and that nothing happens when mActivity is null.